When the camera is below the base of a transform gizmo, the rotation arcs show up on the far side, away from the viewer. From below they should be the quarters facing the eye, just as from above, so they stay visible and easy to grab.

In `Handles.transform`, each of the four arc quarters is kept if its middle direction at azimuth 45 + 90·i points toward the eye horizontally. That test is the dot product of sin/cos(az) with dx, dz. The result is then multiplied by `plane`, which is −1 whenever eye.y is below base.y. So from below, the choice is inverted and the back quarters are picked. Whether a quarter faces the viewer depends only on horizontal direction, not on which side of the base the eye is vertically. The fix is to drop `plane` and its comment and use the plain dot product. I also keep the `straightDown` shortcut, so nearly vertical views from above or below still get every quarter.

A test should pin the below case. With base (0.5, 64, 0.5) and eye (20.5, 60, 10.5), dx is 20 and dz is 10. Quarters 0 and 1 give positive dot products and 2 and 3 negative. So the ARC handles, mapped through `axis2` (which probably carries the quarter index), should be exactly [0, 1].